In the newsfeed fragment test, two tests repeat the same block of six waits. Each block checks that every label list (flipper, trending, take-a-look, school romance, start watching and post preview) has shown all of its posts from the test data. Because the expected counts sit in two places, a change to the test data means editing both, and the two can drift apart without anyone noticing. I want a single place that states what "every label list fully loaded" means. Test behaviour must stay exactly the same.

Right now the test that opens the newsfeed and clicks a trending post waits on six lists with waitForRows. It expects 1 row for flipper_list, 2 for trending_list, and 1 each for takealook_list, schoolromance_list, startwatching_list and postpreview_list. The search test repeats those same six calls with the same counts after setting the query to "More In", because its comment says every post ends "More in the post." and each list should go back to showing all of its posts. The two blocks are the same, and both encode the same fact about the contents of api-data.json.

I'll pull the six waits into a private helper in the test class that throws InterruptedException, as waitForRows does. I'll give it a short comment saying it waits until each label's list shows all its posts from api-data.json. Both call sites then make one call, and the lines around each stay as they are: the schoolromance title check in the first test, and the news_list wait for 7 rows in the second. I considered a table of ids and counts walked in a loop. That adds structure for six fixed entries and makes a failure harder to read in the stack trace, so I'm keeping it as straight calls.

Some calls stay where they are on purpose. The wait on schoolromance_list for 0 rows, and the later wait on trending_list for 2 after the query is cleared, check single lists, not the full set, so they don't belong in the helper. No production code changes. The order of the waits inside the helper matches the old order, so the tests should pass or fail the same way as before.